The diary view model, and a few ad and lifecycle classes, pick their background coroutine dispatcher through a field with an unclear name (`i0_2.b` in package `ce`). Nobody reading the code can tell which thread pool the diary loading, event collection and list mapping actually run on. Even the comments just repeat that name. Some classes also keep unused dispatcher locals. I want each of these places to name the standard IO dispatcher plainly, and the comments to say the same. Behaviour should stay as it is today, so the threading intent is obvious and easy to review.

Today `DiaryViewModel`'s constructor stores `i0_2.b` in a local called `defaultDispatcher`. It launches `DiaryLoadCollector` and `DiaryEventCollector` on the view model scope with it, and passes it to `f_2.w` when building `diaryFlow`, so the mapping runs there. `getDiariesWithFiles` and `updateDeletedDiaryStatus` reach for `i0_2.b` again directly. The comments describing where loading and mapping happen repeat the same opaque name. What `i0_2.b` is stays unclear from the name alone. I believe it is the IO dispatcher, and I want to confirm that before swapping it, because if it were the Default pool the switch would quietly move work to a different pool.

I plan to call `Dispatchers.getIO()`, the Java accessor for `Dispatchers.IO`, at every use and rewrite the comments to say `Dispatchers.IO`. The `ce.i0_2` import then becomes `kotlinx.coroutines.Dispatchers`. One alternative is renaming the `ce` holder, but referring to the library dispatcher directly removes the indirection altogether. The two methods cannot reuse the constructor's local, so they call the accessor themselves. I'll keep the local name `defaultDispatcher` to keep the change small, even though it now holds IO. The same substitution applies in `AdManager` and `LifecycleStartObserver`, which wrap `i0_2.b` in `AnalyticsHelper.scopeOf`. `AdInitListener` and `SplashLaunchCoroutine` each hold an unused `i0_2.a` local. Those locals go, and so does the now-dead import in the splash class. Other callers of `ce.i0_2` probably need the same treatment and still need a look.

A test should pin down four things. Loading still starts as soon as the model is constructed. `getDiariesWithFiles` relaunches the load after a failure. `updateDeletedDiaryStatus` still hands the entry's value on for the given id. `diaryFlow` should still start from an empty list under `WhileSubscribed(5000L)`. None of these should touch the main thread.